Video progress events from the player currently go to whichever plugin call happened most recently, so a later download or other call can hijack progress meant for the player page. Also, when opening the online player fails, the caller never hears back. Progress should reach only the player's caller, and failures should be reported to JavaScript.

Right now execute assigns mCallbackContext on every call, whatever the action is. onEvent for VideoPlayActivity.VideoPlayingProcessEvent then sends progress to that context. So if the page calls courseDownLoad after starting playback, progress updates land on the download callback. I'll assign mCallbackContext only when the action is "coursePlayerOnline". That leaves a new edge case: when no player call has been made, mCallbackContext stays null. An event arriving then would hit a null context, so onEvent has to return early. I prefer this over keeping a separate context per action. Only the player produces progress, so one field for it is enough.

Separately, the catch block in the coursePlayerOnline branch only logs through MLog.e. The JavaScript promise never settles. I'll call callbackContext.error with the exception message there too. A test should check three things. Progress goes to the player callback even after a download call. Events arriving before any player call are dropped without error. A failure inside the player branch invokes the error callback.